On the favorites page (收藏箱), deleting an item does the wrong thing. The confirmation dialog always asks the server to delete the underlying message from the "RECV" box, so the original message is removed instead of the favorite. After a successful delete, the favorites list is not refreshed either, and the stale entry stays on screen. Deleting from the favorites page should only un-favorite the item, leave the message itself alone, and reload the favorites list so the user sees it disappear.

Right now `delDialog` always calls `api.delMessage` with the message id, "stu", "RECV", the area id and the CMCC flag, whatever page the pager is on. On success it reloads the inbox or outbox depending on what `getMessageBoxName("")` returns. For the favorites page that helper returns null, and the current doc comment says plainly that null means neither list is reloaded. So on favorites, the delete hits the real message rather than the favorite, and the list stays as it was.

I want to branch on `getMessageBoxName("") == null`, since that is already how this class tells the favorites page apart from the others. In that branch I call `api.addOrDelFavorites1` with the username, password, message id, `map.getColsource()` and the action "del", leaving the unused metadata fields empty. The inbox and outbox keep the existing `delMessage` call. I am choosing this over a separate delete path because `favorites(...)` probably already reaches the same add/del endpoint. I still need to check that the del action only needs the id and colsource, and that its response comes back through the same success callback that `delDialog` registers. If the response goes through a different handler, the refresh would never fire. In the success handler I add a matching null check that calls `getFavoritesboxData(true)`. I also update both doc comments so they describe the new behaviour.

Tests should cover three things. Deleting on page 2 sends the favorites del request and not `delMessage`. A successful response reloads favorites and leaves the inbox and outbox alone. Pages 0 and 1 behave as they do today.